SCP-939 ignores gunfire. A player can fire the E-11 rifle about ten blocks from a prowling 939 and the dog carries on prowling. That breaks the creature's main trait: it is a sound hunter, and a rifle shot is about the loudest thing a player can do. Nearby 939s should hear an E-11 shot, switch from prowling to hunting, and go after the player who fired it, even when the shot is aimed away from them.

Today a 939 sits in PROWL until something provokes it, and firing the E-11 is probably not one of those things. The shot itself works: ammo drops by one and the ray hits or misses correctly. But nothing about the shot reaches the dog's senses. I think the cleanest fix is to make the shot a real noise at the shooter's position, with the telnevio:e11.shot sound heard by nearby entities plus whatever noise signal 939 already listens for. The other option the code suggests is having E11Item look up nearby 939s and set their mood directly. I don't want that, because it ties the weapon to one mob and skips the hearing model. With a noise signal, any future sound-driven creature can react to gunfire without further changes. The weapons test should also check that a bystander entity hears exactly the shot sound, so the sound is confirmed to come from the shot.

For the 939 test, I spawn the dog at x 10.5 and put the shooter at the origin with yaw 90, which faces away from the dog. That way hearing, not being hit, must cause the reaction. Holding the rifle for one tick must leave the dog in PROWL, so that just carrying a gun does not alert it. After firing and twelve ticks, the dog should be in HUNT and its quarry should be the shooter's UUID. That pins down who made the noise, not only that the mood changed.